Simple bookkeeping records can currently be confirmed a second time and rolled back when they were never confirmed. Either one can re-apply or wrongly reverse the side effects tied to confirmation. Confirming an already-confirmed record and reverting an unconfirmed one should each be rejected with a clear message. Separately, the default start of the last-seven-day count should begin at the start of that day, not at the current time of day.

In the save/confirm path, the service opens the record by its bookkeeping number and only checks that it exists before editing and applying confirmation. A record whose Status_ is already 1 goes through again, so anything done on confirm runs twice. The revert path sets Status_ to 0 and then undoes the consumption gift, and it never checks that the record was confirmed, so it could undo a gift that was never granted. I check the current Status_ right after the eof check and throw a WorkingException through Lang.as, as the existing error does. On confirm I reject only when confirm is true and Status_ is 1, so a plain edit of a confirmed record still works as before. On revert I reject any status other than 1. I keep the check in the service and do not rely on the UI hiding buttons, because the service can be called directly or twice.

In searchlastSevenDayCount the default beginDate is now minus six days, which keeps the time of day. I truncate it with toFastDate so the range starts at midnight, the same way getFastDate treats a value that is passed in. Tests should cover confirming twice, reverting a pending record, and the default range starting at the day boundary.